The product details screen misbehaves in two ways. Tapping "add to cart" before the product has finished loading can crash the screen. The suggested-products list keeps listening to the database after the screen is no longer visible, and it also keeps listening each time the list is rebuilt. That wastes resources and can update views nobody sees. Taps should do nothing until the product is loaded, and listeners should be released.

Right now the click listener on addToCartButton goes straight to orderStatus and the cart logic. It assumes productModel is already populated, but productModel is filled in asynchronously by a value listener, so a quick tap can reach that code while it is still null. The simplest fix is to return early when productModel is null, which ignores the tap until the data arrives. I'm not disabling the button and enabling it later, because that would need the load callback to reach back into the view state. I'm also leaving the existing orderStatus checks as they are.

The suggested products section builds a new suggestedProductsAdapter every time its enclosing callback runs. The adapter is presumably a listening Firebase-style recycler adapter, and nothing ever calls stopListening on the old one. Before each new adapter is created, I'll stop the previous one if it exists. I'll also override onStop to stop the current adapter, guarding against null because onStop can run before any adapter has been built. Where listening gets restarted on onStart still needs a look, since the adapter may otherwise stay idle after the user returns. A test should check that tapping before the product loads does nothing and doesn't throw, and that leaving the screen or rebuilding the list leaves no earlier adapter still listening.